The adapters built on the shared recycler base classes override RecyclerView's own view-holder creation and binding directly, so the base class cannot step in for the rows it manages. The base class should own those entry points, with each adapter supplying only how its data rows are created and bound.

LifeErrorMainAdapter extends BaseRecyclerAdapter<ErrorItemsModel>. It overrides onCreateViewHolder to inflate life_report_error_item and overrides onBindViewHolder to fetch the item with getItemAt(position) and fill an ErrorViewHolder. Because these are the framework methods themselves, any dispatch in the base class is replaced by the subclass. That probably includes header or footer handling. I want the base class to keep the framework methods and delegate to dedicated item hooks. I will rename the two overrides to createItemViewHolder and bindItemViewHolder and leave their bodies as they are. The existing behaviour for a null item, where title and description stay unset on a recycled row, does not change.

The same rename has to go through every subclass, or a stale onCreateViewHolder override will quietly bypass the base class again. In subclasses that override it, getItemType also becomes getDataItemViewType. I still need to check whether the position the base passes to bindItemViewHolder is data-relative, because getItemAt(position) here relies on that. A test should check that the base routes data positions to these hooks and that the correct ErrorItemsModel ends up bound to each row.